Two bugs in the high-order list screen. When a request fails, the page counter always steps back, even when the failure came from a pull-to-refresh or from another request. That throws off later load-more paging. Also, when a refresh comes back with no orders, the list data is cleared but the adapter and the empty-state image are not updated. The screen then shows stale rows and no "no data" indicator. Both should behave correctly.

In the failure callback, the code dismisses the loading dialog and then unconditionally decrements currentPage before stopping refresh and load-more. The comment says the step-back exists so the next load-more asks again for the page that failed. That only makes sense when the failed request was the order-list call made as a load-more. A failed refresh, or any other URL handled by this callback, should leave the counter alone. So I limit the decrement to the order-list URL with isRefresh false. I match the same URL string the request uses. Whether the refresh path resets currentPage before or after the request still needs a look.

In the success refresh branch, setData and updateEmptyView run only when parseOrders returns non-null. A null result clears orderList but never tells the adapter, so old rows stay on screen. Moving both calls out of the null check fixes that. It assumes orderList itself is non-null; that still needs a look. A test should cover an empty refresh showing the empty image, a failed refresh keeping the page, and a failed load-more stepping back one page.